The watch-history coroutine blocks in the parental package, including SaveProgress, take and return their continuation as the opaque v2.d_2 type. It is unclear what that type is, so the suspend-lambda plumbing is hard to read and hard to call from Kotlin code. These classes should use the standard Kotlin Continuation type in their constructors and in n/invoke, so their signatures say plainly what they are.

SaveProgress extends i_2 and implements Function2. Its constructor takes a WatchHistoryStore, an h1.d_2 key, a Visto and a continuation typed as v2.d_2, then passes that continuation to super(2, continuation). invoke casts its completion to d_2 before calling n, and n returns d_2. The same pattern is repeated across sibling blocks such as UpdateProgress, ResetHistory, ToggleWatched, RemoveEntry, ClearHistory and SaveLastPlayed. I want to type all of them against kotlin.coroutines.Continuation. Adding a wrapper or an alias around d_2 would only hide the type further.

The v2.d_2 import goes away. h1.d_2 for the key stays, because it is a different type that happens to share the simple name. I have to keep the fully qualified h1.d_2 references intact. This only compiles if the i_2 base constructor and its abstract n accept and return Continuation. I probably need to check and adjust i_2, and any callers that build these blocks, so every file changes together. A test should confirm that invoke still creates a fresh copy through n, runs p(Unit) and returns Unit.INSTANCE.